The dashboard gets the user it shows from a static field that every instance shares, and that field is set only when a new dashboard is created. So a dashboard always uses whoever was passed most recently, not the user it was opened for. If the system destroys and recreates the fragment, for example after process death, the field can be empty and the dashboard fails when it loads statistics. Each dashboard should keep its own user's identity across recreation, so statistics, trends and the feedback and ads links always refer to the right user and store.

Right now newInstance puts an empty Bundle into the arguments and writes the passed User into the static mUser. The comment above that assignment admits every instance reads the most recently passed user and that the assignment must happen before onViewCreated. The view setup calls mUser.getStoreId() to run StatisticsViewModel and TrendsViewModel. The feedback and ads click listeners call mUser.getIdLong() to push FeedbackListFragment and MyAdsListFragment.

That design fails in two ways. Because the field is static, a second dashboard created for a different user changes the data behind the first one whenever the first rebuilds its view. When Android recreates the fragment from saved state it calls the no-arg constructor and restores the arguments, so newInstance never runs. After process death mUser is null, and the first getStoreId() call throws.

The fragment only ever reads two scalars from the user: the store id and the user id. I'll put those two longs into the arguments bundle in newInstance, read them back in onCreate with requireArguments(), and keep them in instance fields mUserId and mStoreId. Arguments are persisted with fragment state, so they survive recreation without any extra work in onSaveInstanceState. Two other options are weaker. Making the User field non-static fixes the sharing but still loses the value on recreation. Putting the whole User into the bundle would need it to be Parcelable or Serializable, which I'd have to check, and it would store far more than the screen uses. The primitive keys stay small and need nothing from the User class. I'll prefix the key constants with double underscores to keep them apart from anything else that might go into the arguments.

onCreate runs before onViewCreated, so the ViewModel calls always find mStoreId already set. The click listeners fire only once the fragment is fully created, so mUserId is set by then too. A missing key would give 0 rather than a crash, but every instance comes through newInstance, which always writes both keys. I still need to check whether anything else reads mUser or constructs the fragment without newInstance. Nothing else should have to change, because FeedbackListFragment and MyAdsListFragment already take a long id.

A test should create two dashboards for users with different store ids and confirm that each one passes its own store id to the view models. A second test should recreate the fragment, for example with a FragmentScenario recreate, and check that it still loads statistics for the original store and that the feedback and ads links push the original user's id.